The circle column adapter, and other screens that use the BaseRecyclerViewAdapterHelper library, call it through one-letter names: F0 to set the list, j for long-click, b and c on the drag callback, and interfaces i and g_2 from a package called f. This makes the code hard to read, and it is fragile against the library's documented API. The wanted outcome is that these screens call the library by its real, documented names and behave exactly as they do now.

Right now the nested adapter sets up its drag behaviour through a DragAndSwipeCallback built from myColumnAdapter.getDraggableModule(). It calls b with UP | DOWN and c with -0.5f, attaches an ItemTouchHelper to rv_item, sets the adapter, passes myColumnData again through F0, and installs an anonymous i whose method a starts a drag on the touched row's view holder and returns false. These names are unclear. They match the library's setDragMoveFlags, setMoveThreshold, setList and setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick, going by the signatures and how each is used.

My plan is to rename in place and leave the logic alone. I swap the f.h and f.i imports for listener.OnItemDragListener and listener.OnItemLongClickListener, and I change each call to its documented name. I am not restructuring the code, for example by dropping the redundant second setList or the -0.5f threshold. A rename should be easy to check line for line, so it must not change behaviour. The other files need the same treatment: g_2 becomes OnItemClickListener with onItemClick, c becomes setOnItemClickListener, and the LiveEventBus calls b.d/b.e(...).d become LiveEventBus.get(...).post. In Kotlin, the labelled returns return@a must become return@onItemClick, or they will not compile.

OnItemDragListener probably maps from f.h, but its use is out of sight here, so I need to check it before relying on it. For testing, the build must compile. A manual check should confirm that a long-press still starts a vertical drag, that moving items still reorders myColumnData, and that the column-select limits still show their toasts.